The shipment screen's binding class is hard to work with. Its overrides and helper calls carry short, unclear names such as e0, j0, c0, o0, h0, Y, p0 and m0, and the lifecycle types appear as A_2 and L_2. Nobody can tell which data-binding hook is which, and the comments have to explain what each call means. I want this class to use the standard androidx data-binding and lifecycle names and signatures, as the other binding classes in the app are getting, so it reads clearly and its overrides visibly match the framework.

Right now ActivityShipmentBindingImpl follows the usual generated-binding shape, but every framework touchpoint is hidden behind a short name. The constructor gets its bindings array from ViewDataBinding.g0, tags the root with n0 and starts with e0. e0 sets the 0x10 flag, resets the included shimmer list and calls j0. c0 reports pending flags. o0 accepts variable id 357 only. The view-model setter calls C(357) and then j0. h0 sends local field ids 0, 1 and 2 to the searchText, emptyVisible and refreshing handlers. Y reads and clears the flags under the lock, registers each LiveData with p0, unboxes refreshing with l0 and binds the views. m0 forwards the lifecycle owner to the shimmer list. The fields are typed L_2, and the owner is typed A_2.

Each of these maps directly onto a real API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and setLifecycleOwner. The types map to LifecycleOwner and MutableLiveData. The flag masks, the bit comments and the order of the binding logic stay as they are. Only the names and call shapes change.

Renaming alone is not enough, because some real signatures order their parameters differently. mapBindings takes a leading binding-component argument, and I pass null there. updateLiveDataRegistration takes the local field id first and the LiveData second, which is the reverse of p0. The real onFieldChange is (localFieldId, Object object, int fieldId), while h0 is (localFieldId, fieldId, object). So I have to reorder the override's parameters, and the switch must still pass fieldId, not the object, to each onChange handler. The @Override annotations are my safety net here: if a name or parameter order is wrong against the base class, compilation fails instead of a hook silently never being called. The swapped id/LiveData pair would also fail to compile if I got it wrong, which makes me more confident about those three call sites.

I am keeping the shimmerShipmentList.e0() and shimmerShipmentList.m0(lifecycleOwner) calls on the included binding unchanged for now. That class keeps its own method names until it is converted itself. Once it is, both calls need to become invalidateAll and setLifecycleOwner, or they will stop resolving. I need to check what type that field has and whether the included layout still builds after the sibling conversions.

This has to move together with the other binding classes being converted in the same way. Those include the sales-order list, the sales product search and the cash-bank transaction history, and the sales-order list and the cash-bank transaction history also switch sIncludes to ViewDataBinding.IncludedLayouts and setIncludes. Any hand-written caller that still uses the short names on these bindings, from activities or fragments, probably needs updating too. I'll search for remaining uses of the old names.

For tests, I want an instrumented check that inflates the shipment layout, sets a lifecycle owner and the ShipmentViewModel through setVariable with id 357, and runs executePendingBindings. It should then assert that the search text, the empty-state visibility and the swipe-refresh state follow the LiveData values. Changing one LiveData afterwards should rebind only that view. setVariable should return false for any other id. hasPendingBindings should be true right after invalidateAll and false after a binding pass.